Several domain and UI classes carry a numeric "2" suffix that says nothing about what they are. Examples are Attribute2, used by the feed detail screen and its pager, Element2 in the catalog model, and the compact detail fragment FeedDetailFragment2. Readers cannot tell from these names what the classes do, or why a "2" exists. The classes should get plain, descriptive names across the project, with no change in behaviour, so the feed detail and shelf code are easier to read and maintain.

FeedDetailActivity keeps its pages in a list of Attribute2 and builds each one through the static item helper, which sets text and type. Through the ItemCollection contract it also hands out Attribute2 from getItem, returning null when the index falls outside zero to size minus one. The "2" carries no meaning. I'm dropping the suffix, so the type becomes Attribute in the same domain.b.f package. In this file the work is purely a type substitution: the import, the field, the helper's return type and local, and the getItem override. The bounds check and the null result stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because a leftover alias would leave the confusing name in place and give it two spellings.

Because ItemCollection declares getItem, the interface and every implementer have to move together, or the override won't compile. ItemPagerAdapter reads getText and getType off the returned value, and PlainEntryMapper builds these objects, so both need the same rename. The same cleanup covers Element2 to Element, in AutoDeleteManager and the download completion test, and the compact fragment, which gets a more descriptive name, WebFeedDetailFragment. Any other references, including layouts or serialization that might name these classes, probably still need a look. Existing tests should keep passing without changes other than the type names. That is the check that the rename preserves behaviour, including the null return for out-of-range indexes.